The PlayingScreen fields that hold each seat's big-play throw have names that don't describe them. The top seat's is called topSpreadWideLayout, and the other seats' names are worse. They should read consistently by seat so the spread callbacks are easy to follow and hard to mix up.

TopSpreadRunnable checks whether screen.topSpreadWideLayout has any children. If it does, it calls playHeartBeat on that layout. If not, it goes straight to spreadTopCards. The logic is fine. The name is the problem: "spread wide" suggests the normal spread, but this layout only fills for a big play. The sibling callbacks have the same issue in a worse form: heartPanelBottom for the left seat, heartTextLayout for the right, bottomCardsLayout for the bottom. I'm renaming all four in PlayingScreen to one seat-based pattern, so the top field becomes topBigPlayLayout.

This is a rename only. The child-count check, the heartbeat call and the fallback to spreadTopCards stay as they are. The class comment names the field, so it changes too. Every other use of the old field, such as wherever PlayingScreen adds views to it, probably needs the same update, and the build will flag any I miss. A test should pin down both paths: a top big play beats, and anything else spreads right away.